Tapping a selection card in the item list does not work. Its tap handler only accepts a files view model and a file request, so the selection list cannot build one for its activities. Tapping a selection card should choose that activity. Tapping a request's card should still open the request at the stage it is on.

Today FieldValueHandler3 takes a FilesViewModel and a FileRequest. Its action always sets loading to true and launches fileInfoCoroutine with the request's id. The kind field is stored but never read. The item list's selection case builds this handler for kind 3 with a SeleccionActivitys and a view model that is not a FilesViewModel. That does not fit the constructor, so selection taps have nowhere to go. I widen the parameters to ViewModelBase and Any and branch on kind. For kind 3 I cast to SelectionViewModel and call select with the activity. Every other kind keeps the old request path, with casts to FilesViewModel and FileRequest.

An alternative is a separate handler class for selections, and that would be cleaner. However, the list already tags taps with kind numbers and shares this handler, so a branch is the smaller change. A mismatched kind and item now fails with a cast error, not at compile time. The selection call site in ItemListContent has to pass a SelectionViewModel. Tests should check two things: a kind-3 tap calls select with that exact activity and leaves loading untouched, and a kind-2 tap sets loading and fetches by the request's id.